The PDF video screen can crash if the window gains focus or the activity pauses before the video view exists, because both paths use it unconditionally. Also, returning to the screen calls suspend where resume is expected, so playback doesn't come back properly. The image request should go to the app's renamed Volley queue.

In PDFVideoActivity, onWindowFocusChanged calls videoView.start() whenever playState is 1 and the window has focus, without checking videoView. onPause reads videoView.getCurrentPosition() directly. A comment in onResume notes that the video view only exists once the media service is connected, so either path can hit a null. I add a null check to the focus condition. In onPause I fall back to 0 when the view is missing. The existing rule that only a non-zero position overwrites currentPosition then keeps the saved position intact. In onResume the code already guards videoView but calls suspend(), which releases the player right when the user comes back. resume() is the call that restores it there.

The application's Volley queue field is now volleyQueue, the name other callers also use, so the cover image request goes through that. Tests should cover focus changes and pause/resume before the service connects, checking for no crash. They should also check that the saved position survives a pause where the view is absent or reports 0.